The socket read in BaseFtp's readDtoAndCheck waits with a hard-coded 2000 ms per attempt and up to 300 attempts. Other client classes also carry their own literal timeouts. These values should come from one shared place so they stay consistent and can be tuned without hunting through each class. The method also keeps an unused nano variable, which should be cleaned up.

Right now readDtoAndCheck loops up to timeOutRetryCount times. Each pass sets currTimeOut to i times timeOutInterval, wraps the stream in a BoundedInputStream and delegates to the four-argument overload. It breaks on success and retries on SocketTimeoutException, except when part of the message has already been read. Both the interval and the count are literals inside the method. I'm moving them onto constants in SysConst (DefSoTimeOutInterval, DefSoTimeOutRetryCount) rather than making them configurable per instance. That matches what FtpNodeListGet is doing with DefConnectTimeOutInterval and DefConnectTimeOutRetryCount, and FtpGetStream with DefConnectTimeOutInterval. The constants should probably keep the current 2000 and 300 so behaviour doesn't change, and I still need to check that SysConst really defines them with those values.

The local nano gets set from dto.getNano() and is never read afterwards, so both it and the assignment go. Callers such as FtpGetStream.connect2 already take nano from the returned dto. A test should pin down the retry schedule: a read that times out and succeeds on a later attempt returns the dto. If it can be mocked, the timeout passed on attempt i should equal i times the interval.